Image and text setup in the talent list adapter is hard to read and maintain. The Glide request chain calls opaque single-letter methods (a, b, and a bare b()) where readers expect placeholder, error and no-animation settings. The styled "recommended N friends" line uses an InputHelper text method that is being consolidated with similar helpers used by the live room and chat views. The adapter should express the same behaviour in clear, named calls, consistent with the rest of the project.

Right now the adapter loads the expert's head image with Glide through calls named a(...), b(...) and b(). Reading them in context, the first sets the default circle drawable as the placeholder, the second sets the same drawable for failures, and the bare b() turns off the crossfade before the circular transform is applied. The names are unclear, and nearby code is moving to the readable Glide API, so I want placeholder, error and dontAnimate here too, keeping the same drawable arguments, the same order and the same GlideCircleTransform with the wz_text_emphasize1 border colour.

The tag text is built by clearing the TextView and then appending three spans of size 16: "推荐了" in wz_text_assist2, the recommend count in wz_text_emphasize1, and "个朋友过来听课" in wz_text_assist2. The other adapters and view holders are switching from getStyledText and getColoredText to a single InputHelper.buildColoredSpannable with the same parameter shape: context, resources, size, colour id, text. So I only swap the method name. The arguments, the setText("") reset and the append order stay as they are.

Other callers of the old InputHelper names still need a look so that none are left behind. I also need to check that buildColoredSpannable keeps the old styling exactly. A useful test binds a recycled row twice and asserts the tag reads the same three-part text with the right colours. It should also check that a failed image load shows the default circle.